The click listener that jumps the recipe list to a letter section stores its ListView in a field named `scrollView`. The constructor parameter has the same name. The list is not a ScrollView, and the name misleads anyone reading or changing the code. The field and parameter should get a name that matches what they hold. The same kind of misleading short names is being cleaned up in neighbouring listeners and utilities. Behaviour must stay exactly as it is.

CharacterOnClickListener holds a ListView and calls getAdapter() and setSelection(i) on it. In both the RecipesListAdapter branch and the HeaderViewListAdapter branch, it walks the rows, looks for a RecipesListAdapter.Section whose text equals the clicked character, selects that position and breaks. The field and constructor parameter are both called `scrollView`, which suggests a ScrollView and hides that setSelection is a list operation. I rename both to `listView` and update each use: the two instanceof checks, the two casts of getAdapter(), and the two setSelection calls. The unused `wrapper` parameter stays where it is. Removing it would change the constructor signature that callers use, and this is only a naming cleanup.

The rename is private to the class, so callers that pass arguments by position need no change. The same cleanup goes into TimeOnClickListener, which also calls its ListView `scrollView`, so both listeners read the same way. Nothing about the matching logic, bounds or break behaviour changes. No new test is needed beyond what exists. If anything, a test should check that clicking a character still selects the first Section row with that text, for both the plain and the header-wrapped adapter. A compile across the project confirms no reference to the old name is left.